The location manager's public API is being renamed. The POI search builder factory and the reverse-geocode entry point are getting new names. Callers such as the photo upload screen still use the old names and will stop compiling. They need to switch to the new names with the same behavior: a nearby POI search within 3000 m, where the first result is the default location.

The upload activity gets its POI search builder from MJLocationManager.newPoiSearchBuilder, passing the application context. It then sets an empty query with AMAP_SEARCH_POI_TYPE and a 3000 m bound around the located point. The manager now exposes the factory as createPoiSearchBuilder, and reGeoCodeSearch becomes reGeoCode. So this call site has to follow. Keeping the old name as a deprecated alias would avoid touching callers. But the rename is meant to make the API consistent, and a leftover alias would probably linger. Updating each caller is cleaner.

Only the method name changes. The application context argument, the query, and the bound stay exactly as they are, so the POI results should not change. The map presenter's reverse-geocode call needs the same treatment. Any other users of the old names across the project still need a look, which the build should surface. A test should confirm the builder still searches within 3000 m and that the first POI is still chosen as the default.